On the history details screen, tapping either merchant phone icon opens the call dialog with the consignor's number as its second value instead of the merchant's. The dialog for each merchant phone should carry only that merchant's own number, so the user reaches the merchant they tapped.

In the click handler, the R.id.img_phone2 case and the case just before it (which checks getMerchantPhone1) both call DialogUtil.LoadingAlertDialog. Each passes its merchant number as the first argument and String.valueOf(object.getConsignorPhone()) as the second. A comment even describes passing the consignor phone on purpose. Because of this, the dialog opened from a merchant icon carries the consignor's number. The fix is to pass getMerchantPhone1 twice in the first case and getMerchantPhone2 twice in the second, and to drop the misleading comment. I keep the isEmpty checks that show the R.string.NO toast as they are. I don't fully know how LoadingAlertDialog uses its two arguments, so I should look at it to confirm that repeating the number is the expected form.

Any consignor phone button probably has its own handling, and I leave it untouched. A Robolectric test should open the details of an order with distinct merchant and consignor numbers, tap each merchant phone icon, and check that the dialog shows only that merchant's number. It should also check that an empty merchant phone still gives the toast.